The CodeValueVm factory, like its sibling view-model factories, is written against types with unclear short names (i_2, p_2, h_2, m_2, ms.a_2, js.a_2). A reader cannot tell that it is a two-argument Kotlin lambda taking a Koin scope and definition parameters, or what the null checks and class lookup do. It should refer to the real Kotlin runtime and Koin types so the dependency wiring is readable and maintainable. Behaviour must stay the same.

Today CodeValueVmFactory extends i_2 and implements p_2 parameterised on ms.a_2, js.a_2 and CodeValueVm. Its invoke null-checks both parameters through h_2.e and returns a new CodeValueVm built from $this$viewModel.d(m_2.a(CodeValueUc.class), null, null). The shapes match familiar ones: a lambda base class, a two-argument function interface, a parameter-null check, and a class-to-KClass lookup. The parameter named $this$viewModel reads like a Koin scope receiver. So I am mapping them to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2, Intrinsics.checkParameterIsNotNull, Reflection, org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters. I am using fully qualified names for the two Koin types rather than importing them, which keeps the Koin types out of the import block. The same rewrite applies across the sibling factories (AtmVm, NeaVm, AccountNameVm, EvviVioVm, CredentialVm, ConnectIpsVm and others), so all of them need the same treatment.

I am keeping the Scope call as d(..., null, null) because its real name on Scope is still unclear and needs a look. The lookup is uneven: AtmVmFactory and NeaVmFactory call Reflection.getOrCreateKotlinClass, while this file, AccountNameVm, EvviVioVm and CredentialVm call Reflection.a. I need to confirm that Reflection.a actually resolves against the Kotlin runtime in use, and align these calls if it does not. A test should compile the factories and resolve each view model through Koin with the use case registered. It should assert that every invoke returns a fresh CodeValueVm, and that passing null for either argument still throws.